The generated factory classes, including MinimumIntervalConstraint_Factory, are typed against the opaque names g8.c_2 and g8.g_2 rather than the real Dagger factory and provider types. That makes them hard to read and ties them to unclear aliases. They should use Dagger's own Factory and Provider types so the dependency injection wiring is clear and consistent across modules.

Today MinimumIntervalConstraint_Factory implements c_2<MinimumIntervalConstraint> and holds a g_2<BaseRepository> as repositoryProvider. That field is taken by the private constructor and by the static create method. From the way the sibling factories call repositoryProvider.get() and pass the result to newInstance, c_2 plays the role of a factory and g_2 the role of a provider. I want these to be dagger.internal.Factory and dagger.internal.Provider. The same rename is needed in HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory, SetFiles_Factory and the other factories, so the whole set agrees.

This is a type substitution only. The constructor, the create signature and the field change type. The visibility, the field name and the call shape stay the same. I am not wrapping or adapting the old g8 types, because keeping them alongside Dagger's would leave two names for the same idea. Any callers that pass g_2 instances into create probably need updating too, which still needs a check. A compile of the injection graph that builds MinimumIntervalConstraint through create with a Provider is the test that should pin this down.